The antivirus settings screen code is hard to follow because key calls and types have unclear names. The composer's group open and close calls read as `cancel` and `getObbDir`, and the background shape is typed as `bfv`. Maintainers want these to read as the standard Compose runtime and UI API, matching the other screens being cleaned up, so the composition structure can be checked by eye. Behaviour must not change.

The settings composable builds a background modifier from a shape returned by `bfo.isCompatVectorFromResourcesEnabled()`, which is typed as `bfv`. It then materializes the padded modifier between `composer.cancel(439770924)` and `composer.getObbDir()`. Those two calls are really the start and end of a replaceable group wrapped around `azu.isCompatVectorFromResourcesEnabled(composer, modifierPadding)`. Their names hide that pairing, so anyone adding a branch could easily leave a group unbalanced. The value is the Compose `Shape` passed to the background element, so I will type it as `Shape` and import it from androidx.compose.ui.graphics instead of `bfv`. I will also call `startReplaceableGroup` and `endReplaceableGroup` directly.

I only rename here and keep the logic as it is. The group key 439770924 must stay exactly the same, because the composer uses it to match groups. The start and end calls must stay in the same places around the materialize call. The same renaming is going on in the app list, learn-more card and account row code, so the names should match across them. The `bfv` import has to go, and any remaining use of `bfv` in this file still needs a look. A test should check that the screen still composes with balanced groups, draws the same background, and recomposes the same way as before.